The reset-password and email-login screens break on configuration changes such as rotation. After the activity is recreated, a second copy of the screen's fragment is stacked in the container on top of the one the system restores. The reset and login screens should each show exactly one instance after recreation, so users do not get duplicated, overlapping forms.

In onCreate, ResetPasswordActivity adds a ForgetPasswordFragment to R.id.container whenever the email extra is non-empty. LoginEmailActivity does the same with LoginEmailFragment, unconditionally. On recreation the FragmentManager already restores the previous fragment from saved state. onCreate then adds a fresh one, leaving two in the container. The fix is to commit the add transaction only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I keep the empty-email branch that calls onBackPressed as it is. For LoginEmailActivity, the emailExist bundle still gets read from the intent every time, but it only feeds newInstance, so skipping the add on recreation loses nothing. I prefer this guard over a findFragmentById check because it matches the usual pattern and keeps the arguments the restored fragment already has.

For tests, ResetPasswordTest needs to keep the ActivityController from setup, not just the activity, so it can call recreate(). It should then assert that the recreated activity's support FragmentManager holds exactly one fragment. LoginEmailTest gets the same check, building its own controller.